Several activities, including QueryFuncionarioActivity, have leftover clutter. They declare JSONArray locals that are never used, and they use throwaway temporaries that are assigned once and then returned. This makes the code harder to read and sets off IDE warnings. The cleanup should not change any behavior.

In QueryFuncionarioActivity, the query method creates `maod_` as a new JSONArray and never reads or writes it again. It is dead weight, and probably a copy-paste remnant. The adapter's onCreateViewHolder builds a MaodeobraViewHolder into `clvh` only to return it on the next line. I will drop the unused array and return the new view holder directly. After that I need to check whether this file still uses JSONArray anywhere else, and remove the import only if nothing does. The same pattern shows up across sibling activities, so I am cleaning them all at once. Those are the unused arrays in QueryDepartamentoActivity, OsDetailsActivity, ListaChecklistActivity, ExeCheckAtivoActivity, LancarHorasTrab and ExeCheckItemActivity. I will also inline the `tp` temporary in ExeCheckItemActivity's param loop and the `x` temporary around String.format.

None of this changes control flow. The one spot that needs care is the ExeCheckItemActivity loop. Each iteration must still append descricao before status, with the same encoding. I don't need a new test. The existing behavior of the list screens and the checklist submission should simply still hold, and the build should compile without unused-import errors.